Code that positions content during layout refers to the placement receiver by an unclear name, `d1_2`, both in casts and in static placement calls. That makes these layout blocks hard to read and inconsistent with the rest of the Compose layout API in use. Every such reference, and its import, should use the proper placement scope type nested in `Placeable`, with placement behaviour unchanged.

In the horizontal-scroll branch of `ContentLambda`, the layout lambda casts its argument to `d1_2`. It then calls `d1_2.A(placementScope, placeable, x, 0)`, where x is the negated scroll offset rounded with `Math.round`. That name says nothing about what the object is: it is the placement scope handed to the placement phase of a layout. I rename it to `Placeable.PlacementScope` in the cast and in the static `A` call, and I drop the `d1_2` import, since `Placeable` is already imported. The arguments stay exactly the same, so the rounding (12.6 gives x = -13) and the zero y are preserved.

This is a type-name cleanup only. It has to land across every file that imports `d1_2`, or the compile breaks wherever the old name remains. Those files include `ViennaSafeLayoutBlock`, whose function type changes too, `ItemPlacementFunction` on the Java side, `PlaceLayoutBlock`, and several dispatcher lambdas that only cast and return Unit. A test should probably confirm that scrolled content still lands at the rounded negative offset, and that the other layouts place children where they did before.